The logo-upload success path decides whether to hide the placeholder and reveal the uploaded image by comparing visibility against the raw numbers 0 and 8. A comment has to explain what those numbers mean. The checks should read as plain visibility states, so they are clear without that explanation and easier to maintain.

Right now, after serializing holder.uploadFiles, the runnable checks whether logoDisabledPlaceholder's getVisibility() equals 0 and, if so, hides it with View.GONE. It then checks whether uploadedImage equals 8 and, if so, shows it with View.VISIBLE. The setters already use the named constants and only the comparisons use bare integers, which is why a comment has to translate 0 and 8. I'll compare against View.VISIBLE and View.GONE instead. They are the same values, so behavior doesn't change. The comment then only needs to keep the intent: once a logo exists, the placeholder hides and the list container shows.

View is already referenced in this class, so I probably don't need a new import. Other listeners and observers have the same magic-number pattern, including the professional-details logo handling, the checked listener, notifications, and the checkout button. I'll sweep them in the same way for consistency. A test should pin down behavior. A visible placeholder becomes GONE and a GONE image becomes VISIBLE. A view that is INVISIBLE is left untouched by both checks.